createFragment in GenericWebviewActivity carries casts that add noise and compiler warnings. Its comment also says the instantiation can throw if the type is not a GenericWebviewFragment. I'd like it cleaned up so it reads plainly, with the fragment and its arguments staying exactly as they are.

Right now createFragment casts webviewConfig to Parcelable before putting it under EXTRA_CONFIG with bundleOf. It also casts the result of webviewConfig.type.newInstance() to GenericWebviewFragment, and a comment warns that this cast throws for the wrong type. If WebviewConfig already implements Parcelable and its type property is already limited to GenericWebviewFragment subclasses, both casts are redundant. The comment then describes a failure the type system already rules out. I still need to confirm both points on WebviewConfig. If the type bound is false, dropping that cast will not compile, which is a useful guard in itself, but bundleOf accepts any value, so a missing Parcelable would only fail at runtime.

I'll drop both casts and the now-unused Parcelable import, and keep only the note about no-argument instantiation. A no-argument newInstance can still fail on a class without an accessible empty constructor, so that part of the comment stays. As far as I know, bundleOf picks the storage kind from the value's runtime class, so the bundle should not change. A test should check that the fragment is an instance of the configured class and that its arguments hold the same config under EXTRA_CONFIG.